The compiled selection objects for product options and detailed availability, and for other generated query files in the project, are still typed against local selection types and build wrapped list types through a local factory. Meanwhile the Apollo runtime expects its own compiled selection types, so these lists cannot be handed straight to the library's operation and normalization machinery. The selection lists here should be declared as Apollo compiled selections, and their list and non-null wrappers should use Apollo's own API. The field structure, arguments and declaration order stay as they are.

ProductOptionQueries holds a chain of private selection lists: fixedOptionSelections, timedOptionSelections, productOptionsSelections, textSelections, disclaimerSelections and pricingDisclaimerSelections. It also holds the internal detailedAvailabilitySelections. Each is declared as List<Selection>. The productOptions field wraps ProductOptionHolder.PRODUCT_OPTION as notNull(list(notNull(...))) through nested ListFieldFactory calls. It is the only ListFieldFactory use in this file, though MiscUtils2 also supplies non-null type helpers here. The Apollo operation code consumes CompiledSelection lists, so these declarations have to match the Apollo types before anything can plug in cleanly.

My approach is to switch each list's declared type to com.apollographql.apollo.api.CompiledSelection. I will replace the nested factory call with Apollo's extension chain, PRODUCT_OPTION.notNull().list().notNull(). It reads inside-out in the same order, an inner non-null item, then a list, then an outer non-null, so the "non-null list of non-null items" contract in the doc comment holds. I could keep ListFieldFactory as a thin adapter, but the other selection files are moving to the same extension calls, and a local wrapper would only hide the Apollo types again. I import list, notNull and possibleTypes to match the sibling files. possibleTypes probably matters for the fragment entries in productOptionsSelections, though that still needs a look.

The ordering constraint documented at the top of the object does not change. Lists still initialize top to bottom, and productOptionsSelections is still read by pricingDisclaimerSelections through SelectionHelpers.checkedList. I will not reorder anything. The constructors the lists use need a check: SelectionField and the MiscUtils2 type helpers must actually produce CompiledSelection and compatible type objects, or the new declared type will not compile. Some sibling files also rename InlineFragment to CompiledFragment and PresentValue to Optional.Present. Any such uses here need the same treatment. Anything that reads detailedAvailabilitySelections as List<Selection> in the rest of the project also has to follow the type.

A test should build detailedAvailabilitySelections and pricingDisclaimerSelections and check that every element is a CompiledSelection. It should check that the productOptions field's type is exactly non-null list of non-null PRODUCT_OPTION, in that nesting order, and that the nested product-options selections are non-null after object initialization. It should also run an operation using the detailedAvailability selection through Apollo's response parsing. That confirms the "input" and "productCode" variable bindings and the __typename-driven fragment matching still behave as before.